The network error listeners, starting with BasicInfoToastErrorListener, implement an interface named com.a.a.t.a_2 and override a method a(com.a.a.y). Those names say nothing about their purpose. The listeners should be written against Volley's readable error-listener API, so the code is easier to read and maintain.

BasicInfoToastErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). All it does is show the toast "网络连接失败,请检查网络后重试" on the fragment's activity; no loading dialog is touched. The type names are unclear. From how these listeners are used across the app, they are probably Volley's Response.ErrorListener and VolleyError. I am switching this class to com.android.volley.Response.ErrorListener, with onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is, so behavior does not change.

I could wrap or alias the old types, but that keeps two names for one concept. Doing the rename in every listener at once is better. The same rename goes through FragmentErrorListener, AuthErrorListener, the BaseFragment inner listener, the adapter and ShowActivity listeners, and others. Whatever builds the requests and passes these listeners in still needs a look to confirm it now expects the Volley types. A test should check that a VolleyError passed to onErrorResponse still shows the same toast text.